The Robolectric test class `Start` drives activities and takes screenshots, but it runs at Robolectric's default screen size, not at a typical phone size. Tests and screenshots should render at a fixed, phone-like screen size, so that layouts are exercised realistically and the images come out consistent.

The `Start` class runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`. It keeps a stack of `ActivityController`s and a `shot` counter, which suggests it captures screenshots as it walks through screens. Nothing in the class fixes the device configuration, so Robolectric's default screen qualifiers apply. That default probably gives a display that does not match a common phone. Layouts, dialogs and toasts then get measured against those odd dimensions, and the rendered images may not show what a user would see.

I want to pin the size for the whole class with a single class-level `@Config(qualifiers = "w360dp-h740dp")`. That is simpler than setting qualifiers at runtime through `RuntimeEnvironment`, and it applies before any activity is created. Putting it on each method would be redundant. The only other edit needed is the `Config` import. Afterwards I should check that existing assertions about dialogs, toasts and view visibility still hold at the new size, since the layout can change with the window dimensions.